In the threads list, a local boolean named `isPostedMessage` actually holds whether the last message is a video call request. The misleading name makes the preview-update condition hard to read and easy to get wrong. It should be renamed to say what it checks, with no change in behaviour.

The code takes the last message of the thread's message list. It computes whether it is the welcome message, whether it is a video call request via `isVideoCallRequestMessage()`, and whether it came from a bot. It only touches `threadsAdapter` when all three are false. The second flag is stored as `isPostedMessage`, which suggests something about posting state. A reader could reasonably assume the guard skips already-posted messages, when it really skips video call requests.

I'll rename the variable to `isVideoCallRequest` and update its single use in the condition. The logic, the order of checks and the negations stay exactly as they are. Adding a comment while keeping the old name would leave the misleading name in the code. It's a local, so nothing outside this method changes. A test for this block would only confirm that video call requests, bot messages and the welcome message still leave the preview alone.